The boolean parameter of typeCustomAttribs is named `inherited` here, and `inherit` or `inherited` in the sibling generated classes. The name is misleading. When the flag is true, the method does not look up inherited attributes. It puts a boxed true into slot 0 as a "this attribute is defined" marker. When the flag is false, it builds the attribute instances. The parameter should carry one consistent name that matches this meaning, so readers of the many generated attribute helpers can tell what the flag does.

Today typeCustomAttribs(Type targetType, boolean inherited) runs three IsAssignableFrom checks: generated-code, designer-category and debugger-step-through. In this class, slot 1 holds the designer category and slot 2 holds step-through, the reverse of the authenticate args. When the flag is false, each matching check creates its attribute object in its own slot. When the flag is true and targetType is non-null, each matching check writes Boxer.Box(true) into slot 0. So the true branch answers "is it defined?" and does not deal with inheritance. The name `inherited` suggests the opposite reading, and the siblings spell it `inherit` in some places, which adds to the confusion. I rename the parameter to `definedOnly` and update the negated checks to match.

I keep the behaviour exactly as it is. I only rename the parameter and adjust the inline comment that refers to the "inherited branches" writing to slot 0. I do not change the slot-0 overwrite or the slot order. The inconsistent ordering between the two event-args classes is documented in the comments, and callers probably depend on it. A rename cannot break callers because they pass the flag by position. The same rename has to go through every generated __Attrib helper so the naming is uniform, and I need to look through the remaining files for leftover `inherit` spellings. Any test should show that results stay the same for both flag values. With false, the slots hold the attribute instances in this class's order. With true and a matching type, only slot 0 is non-null.